A company administrator can currently edit or delete a department that belongs to a different company, because the department checks only look at whether the caller is an admin, not whose department it is. Deleting or editing a department id that does not exist should give a clear error, not an unexpected crash. Department edits and deletes should be limited to the caller's own company and fail with a ServiceException otherwise, in line with the company checks being added to the charge-change and merge paths.

Right now delDepartment and editDepartment both call getEntityById(deptId) and pass its getPid() to checkRight. If the id is unknown, that dereference fails with a NullPointerException instead of a ServiceException. More importantly, hasRight returns true for any company admin regardless of which company the department belongs to, so the rival user in the test, who registers their own company and is probably its admin, can rename the first company's department. The dept-manager branch already limits itself to getDeptTree of the user's company, so only the admin branch lacks a company boundary.

I'll add one private lookup shared by edit and delete. It fetches the department, throws "The company has no department" plus the id when it is null or its getCompanyId differs from the user's, then runs checkRight on the parent, and returns the entity so editDepartment can reuse it. I'll also narrow hasRight so the admin shortcut applies only when the department is in the user's company. I keep allowing the null case for admins because checkRight is probably also used with a parent id that resolves to nothing, such as when creating a top-level department. That path still needs a look so I don't break adding root departments. The test should show that editDepartment by an outside user on another company's department throws ServiceException and leaves the name unchanged.